The weak future adapter does not fully follow the standard Future contract. Its get methods give callers no checked ExecutionException for a failed result, and isCancelled inspects the backing future's internal state directly. Both should simply reflect the backing future, so callers see failures and cancellation correctly.

Right now WeakFutureAdapter passes get() and get(timeout, unit) through to completable.get. Their signatures declare only InterruptedException, plus TimeoutException for the timed form. isCancelled does not ask the backing future at all. It reads completable.state and checks whether it is a CancelledMarker. That ties the adapter to one particular internal representation. If completable is probably moving to a standard resolvable future, that field and marker are not something I should rely on. The standard get also throws ExecutionException when the result failed.

So both get overloads should declare ExecutionException and let it through unchanged. isCancelled should delegate to completable.isCancelled(). I prefer that to keeping a state check, because the future itself knows best what counts as cancelled. I still need to look at ListenableResult, which probably has to declare ExecutionException too, and at callers, which now have to handle it. Tests should pin down three things. A failed future makes get throw ExecutionException carrying the cause. A cancelled one reports isCancelled as true. A normally completed one reports false and returns its value.